Test helpers poll for background work in different ways, each with its own short, fixed time budget. On a slow first JVM start, Robolectric's startup can use that budget up, so tests fail with no real fault. I want one shared waiting behaviour, with a generous limit and a clear "timed out" failure.

Right now `decode` in StreamInvalidViewTest polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, so the budget is about five seconds. If the loop gives up, it falls through to `assertNotNull(drawable)`, which fails with no message saying that the wait timed out. SceServiceTest and PlayBillTest each have their own variant with a different budget, such as 500 iterations or a 15 s deadline. The problem is the same everywhere: a fixed, short budget that a cold Robolectric start can exhaust.

I am moving the waiting into a shared `TestSupport.await`. It idles the main looper, sleeps 20 ms, and fails with "timed out" after `LIMIT_MS`. The limit is a wall-clock deadline, not an iteration count, so slow iterations can't shorten the real budget. In `decode` I call `await` until the drawable is non-null. That makes `assertNotNull` redundant, and the Looper and `shadowOf` imports go too. The test itself should still decode the same QR content as before.